In the live room's user-enter notice binder, the noble-level name is held in a local variable called `str`. That name says nothing about what the value is. The local should be named for what it holds, so the span-coloring logic is easier to read and maintain. Behavior must not change.

When an audience member enters and has a noble level, `LiveUserEnterBinder` gets the level's display name from `NobleUtil.getNobleName(nobleLevel)` and stores it in `str`. It then concatenates that name with the nickname, `come2` and `nobleOpen` into the text passed to `getCommonSpannable`. Further down, it colours that segment white by calling `spannable.indexOf(str)` and adding `str.length`. The only thing wrong is that `str` is an opaque name in a block that juggles several strings. A reader has to trace it back to see it is the noble name whose range gets recoloured.

I'm renaming the local to `nobleName` and updating each place it is used: the concatenation, the two `indexOf` calls and the length. The rename stays inside this block, so nothing else needs to change. Existing behaviour is kept exactly. `indexOf` still finds the first occurrence, so if the nickname happened to contain the noble name, the lookup would match the same place as before. No new test is needed, because the rendered text and its colouring should be identical.